In the combo selection screen, a page whose selection limit is written as a "~" range (for example a min~max rule) crashes or misbehaves. Several places turn the limit straight into a number, which fails on a range, so those pages cannot use range rules at all. Separately, when a guest switches between option sets, the suffix text describing the chosen items still lists the set that was active before the click instead of the one just selected. Range rules should work on every page without crashing. The suffix should always reflect the newly active option set.

Today the view-binding code checks selectNum[index] against 2018 (modifier mode) and against 0 (no limit) by calling Integer.parseInt directly. A comment even admits that the modifier page cannot take a "~" rule because parseInt needs a plain number. If a page's rule is a range, parseInt throws. The method that counts the selected items also reads selectNum[page] as s and probably parses it later to compare against the sum, so it has the same problem with ranges.

For the two binding checks I want to guard with !selectNum[index].contains("~") before parsing. A range is never 2018 or 0, so skipping it keeps plain numeric rules working exactly as they do now and just means a range never enters modifier or unlimited mode. I considered parsing out a bound and comparing that instead, but a range such as "0~3" would then wrongly count as unlimited. For the counting method the limit that matters is the maximum. The comment I'm adding says the done check already uses the upper bound through StringUtils.printRightStr(s, 1), so I reuse that here to stay consistent rather than adding a new split helper. I should make sure printRightStr with 1 really returns the part after "~" in the form the done check expects.

The second bug is ordering. In the option-row click listener, changePj() is called right after ss = position, before the block that swaps to set 1–4 for rows 0 to 3. So the suffix is built from the old set's selections. I'll move changePj() after the swap and before notifyDataSetChanged(), and correct the comment to match. Rows above 3 leave the set in place, so for them the output does not change.

Tests should cover several things. A page with a "~" rule must bind without throwing. The 2018 and 0 pages must still show the any_select tip. Selecting up to the upper bound of a range must be counted correctly. Switching sets must produce a suffix built from the newly chosen set.